The property views and the presenters around them are full of casts that only exist because the compiler cannot see the right types. Examples are the result of super.createView being cast to ViewGroup, getProperty() being cast back to SpinnerOptionProperty inside its own option class, and list entries being cast to PropertyValue. These casts add noise and can hide a wrong type until it fails as a ClassCastException at runtime. I want the types to be stated where they are declared, so callers can use results directly and behaviour stays exactly the same.

Each spinner option class overrides createView and immediately casts the super call to ViewGroup before building its list of labels and working out the selected index. The item-selected listener casts getProperty() to SpinnerOptionProperty just to reach getValues().get(position).getValue(). The same pattern appears elsewhere. The segmented options cast their createView results, the presenters and ToggleOption cast getValues() entries to PropertyValue, HardwareAdapter casts a Realm query result, and FrequencyFragment casts viewModel to FrequencyPresenter on every access. The casts exist because the shared base declarations are probably typed more loosely than every caller uses them.

My plan is to tighten those base declarations so the compiler already knows the types. That likely means making createView return ViewGroup, parameterising the option's property type, and typing the values list and the view model. Then I drop the casts at each call site. Leaving the casts in place, or adding local helper casts, would keep the unchecked assumptions spread across many files. With the types fixed in one place, a mismatch becomes a compile error. In the presenters and ToggleOption the PropertyValue import then becomes unused, so I remove it.

None of the logic should change. The comments about spinner needing bindContainer first, selected staying -1 when nothing matches, and get(0) or get(1) requiring non-empty lists all still hold. Beyond a clean compile, a test should confirm three things. Selecting a spinner position still sets that value. The pre-selected index is unchanged for null, missing and duplicate values. The frequency picker still shows the minimum when it is above zero and the maximum otherwise.